The view-lookup code in the adapters, activities and fragments wraps every findViewById result in an explicit cast. These casts are redundant noise that lint flags on current SDKs. The views should be bound without those casts, and behaviour should stay exactly the same.

In OfferAdapter's ViewHolder, imgView, txtTitle and txtDescription are assigned from itemView.findViewById with explicit casts to AppCompatImageView and AppCompatTextView. The same pattern is repeated across the other adapters, fragments and activities. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them everywhere rather than suppress the warning, and keep the field types as they are.

This is purely a cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. The casts I must keep are those on non-findViewById calls, such as the LinearLayoutManager cast on getLayoutManager() and the ViewHolder cast from getTag(). The build's compileSdk probably needs a check to confirm it is at least 26. No new test is needed beyond the screens still inflating and binding as before.